The filter fragment binding, and its sibling bindings, are written against data-binding and LiveData types whose names are unclear and are not the androidx ones the rest of the app uses. Live data is typed as `J_2` and read through `d()`. Text is set through `b_2.D`. Slot mapping goes through `databinding.ViewBinding`. `onFieldChange` takes its `Object` and `int` arguments in a different order from the androidx base class. Please move these bindings onto the standard androidx data-binding and lifecycle APIs without changing how the screen binds and behaves. That way they compile against the real libraries and can be read and maintained.

Today `FilterFragmentBinding` reads its view model's `bannerText` and `mode` through a type called `J_2`, pulls values with `d()`, and writes the banner into `actionButton` through `b_2.D`. On a click it pushes `Boolean.TRUE` into `isRefreshing` with `k(...)`. Slot mapping and the resource-colour fallbacks go through `databinding.ViewBinding`. None of these names say what they are. From how they are used, `J_2` behaves like `MutableLiveData`: `d()` is `getValue` and `k()` is `setValue`. `b_2.D(textView, text)` behaves like the text-setter binding adapter. `ViewBinding` plays the role of androidx `ViewDataBinding`.

The underlying need is that these bindings should sit on androidx data binding. To do that, the overridden `onFieldChange` has to match the base class's abstract method, which takes `(int localFieldId, Object object, int fieldId)`. The current `(int, int, Object)` order would not override anything there.

So I swap each opaque reference for its androidx equivalent. `J_2` becomes `MutableLiveData`, and `d()`/`k()` become `getValue()`/`setValue()`. `b_2.D` becomes `TextViewBindingAdapter.setText`, and `ViewBinding.mapBindings` becomes `ViewDataBinding.mapBindings`. For the colour fallbacks I call `getColorFromResource` unqualified. The binding inherits from `FilterBaseBinding`, which probably extends `ViewDataBinding`, so the protected static helper is reachable without a qualifier. I could keep a thin local wrapper around the old names and only rename at the edges, but that keeps the confusion alive and still leaves the override mismatched. A direct move is smaller and clearer.

The behaviour I need to keep is all in the dirty-flag handling. Local id 0 registers `bannerTextData` and maps to dirty bit 1. Local id 1 registers `modeData` and maps to dirty bit 2. The `0x19` mask gates the banner read and the text write, and `0x1a` gates the mode read. Only `fieldId` 0 marks a source dirty; anything else returns false. The tab colour logic stays untouched: the selected tab takes the button text/background colour, and the others fall back to black or resource 2131099831. When no view model is bound, the live data is null, the values fall to null, and a click does nothing.

The swap of `onFieldChange` argument order is the edge case that is easiest to get wrong. The body must still switch on `localFieldId` and test `fieldId`, not the object. I also need to check the `mapBindings` call. This file keeps the four-argument form `(view, 12, null, sViewMap)`, while `ListHeaderBinding` passes a leading null component. I should confirm which overload `ViewDataBinding` actually exposes and make the calls consistent. The `@Override` comment still names `databinding.ViewBinding` and should probably be updated too.

Beyond this file, `FilterSettingsBinding`, `LocationDetailBinding`, `ListHeaderBinding` and the other bindings need the same treatment, and `FilterBaseBinding`'s constructor should take a `DataBindingComponent`. The view models' fields probably need a look to confirm they really are `MutableLiveData`. For tests, I want to cover the following:
- Setting `bannerText` updates `actionButton`'s text.
- Each `NotchedFilter` mode gives its tab the button colours and black or resource colours to the rest.
- A change with a non-zero `fieldId` triggers no rebind.
- The index click sets `isRefreshing` to true, and does nothing when the view model is null.